The font image cache is shared across threads. The match loader unregisters texts while menus are drawing and looking up cached images. Today the cache's list is read and changed with no coordination. A lookup can therefore fail, or return the wrong image, when another thread removes an entry at the same moment. Cache access needs to be consistent across threads so that menus render reliably during loading.

FontRegistry holds a static ArrayList of CachedFontImage entries. register appends to it, unregister finds a matching entry and removes it, and clear swaps in a new list. indexOf scans by index and get returns the entry at an index. None of these are guarded. A menu thread iterating in indexOf while the loader removes an entry can see a shifting list. Worse, the caller does indexOf and then get as two separate steps, so the index it found can be stale or out of range by the time it reads. I'll mark every static method synchronized, which locks on FontRegistry.class. Per-call locking alone doesn't close the gap between indexOf and get, though. So in TextRenderer2 I'll wrap that pair in a synchronized (FontRegistry.class) block, using the same monitor, so the find and the read happen atomically. The locks are reentrant, so the nested synchronized calls are fine.

A concurrent collection wouldn't fix the two-step index pattern, which is why I'm using the class monitor. Other callers that pair indexOf with get probably need the same treatment and still need a look. A test should run register/unregister in one thread against lookups in another and assert no exceptions and no mismatched images.